On the puzzle screen, when the puzzle is finished, a burst of balloons appears all at once, one per frame, instead of arriving at a steady pace. Leaving the screen also frees shared resources such as the atlas and sounds, which can break other screens that still use them. Balloons should arrive evenly after completion, and leaving the screen should not break shared assets.

Right now spawnTimer is increased by delta on every render call from show() onward, even while the puzzle is unsolved. By the time flaglist.size() equals carNameList.length, the timer has built up a large backlog, so one balloon spawns each frame until it drops below spawnInterval. I'll move the increment inside the completion check so the timer starts at zero only when the puzzle is done. Lowering the counter or clamping it are other options, but not counting until completion is simpler. The cap stays as it is, because popped balloons are never removed from baloonlist before dispose clears it.

In dispose, atlas.dispose() and the sound dispose calls probably free objects owned by the asset manager. I'll unload "44slide/pickup.atlas" through carr.getAssetManager() and only stop drop, ovazii, click and carvoice. I still need to check how the sounds are loaded. A test should confirm balloons start spaced by spawnInterval, and that re-entering the screen works.